The community-page test helper always opens forum 1 and waits for that forum's topic "舰队阵容推荐". Tests that need another forum have no way to open it. The publish test, in particular, should be able to post into a different forum, such as forum 2, whose tags and topics differ. The helper should let each caller pick the forum and the topic text that shows the page has loaded.

Right now `openCommunity(MainActivity)` hardcodes the forum id "1" in its `InfoActivity.start` call. It then waits until the screen text contains "舰队阵容推荐", which is a topic that only forum 1 shows. The publish-and-report test reuses this helper, so it is tied to forum 1 as well. I want that test to run against forum 2. There it should see the "车友会" tag, pick the first tag, and check that the created topic gets label id 21. That can't happen while the id and the wait condition are fixed. Making only the id a parameter is not enough, because the wait would then hang on text that forum 2 never shows.

So I'll have the helper take both the forum id and the topic string to wait for. The first community test passes "1" and "舰队阵容推荐", so its screen-text assertions stay as they are. The publish test passes "2" and "夏日赛季限定跑车实测". Its assertions on the tag list, the clicked child index and `getForum_label_id` then need to match forum 2's data. That data probably has to exist in the test fixtures, which I still need to check. I'm leaving the topic as an explicit argument rather than deriving it from the id, so the helper doesn't need to know about the fixtures.